The PNR trip history adapter defines its own card view holder. It is nearly the same as the one in the train list adapter: it inflates the same train_list_adap layout and looks up the same views by ID. The between-stations recent searches adapter carries yet another copy. These duplicated holders for one layout can drift apart whenever the layout changes. The PNR trip list should keep showing train detail, route and date exactly as it does today, without keeping its own private copy of the holder.

Right now PNR_Trip_adapter declares a nested static CardViewHolder. Its constructor finds linearLayout, name, from and number in the item view. onCreateViewHolder inflates R.layout.train_list_adap and wraps the view in that holder, and onBindViewHolder casts to it before filling textTitle and texttype. The layout belongs to the train list. Train_LIst_Adapter probably already exposes a public static CardViewHolder over the same IDs, so keeping a second class here only duplicates the lookups. BW_Search_recents_adap has the same duplication, so I am fixing both together in the same way.

I am reusing Train_LIst_Adapter.CardViewHolder directly rather than pulling out a new shared holder class. That adds no new type, and the holder already lives next to the layout it binds. Once the nested class goes, the LinearLayout and TextView imports become unused and should be dropped. Before relying on it, I still need to confirm that Train_LIst_Adapter.CardViewHolder is public and static, has a constructor taking a View, and exposes textTitle and texttype, plus text_reg_id if this adapter's bind code uses it. I also need to check the field names match exactly. The trade-off is that the PNR adapter now depends on Train_LIst_Adapter's holder, so renaming a field there will break this adapter. A check should confirm that a PNR trip row still shows the train detail and the "from - to  date" text in the same views, and that the cast in onBindViewHolder succeeds.